PreviewImageActivity has small readability problems that make it harder to maintain alongside the other activities. The permission-denied dialog is held in a variable with an unclear numbered name, and the save-path builder makes a redundant string conversion. The cleanup should bring the code in line with the parallel tidying of GalleryPreviewActivity, so both read consistently, without changing behaviour: same dialog, same button handling, same saved file path.

In PreviewImageActivity, the method that builds the save path joins the folder's path, a slash, the current time in milliseconds and ".jpeg". It calls toString() on file.absolutePath, but absolutePath is already a String, so the call does nothing and I can drop it. The returned path stays the same. The comment above it notes that two saves in the same millisecond collide. I am leaving that as it is, since this is a tidy-up and not a change to how files are named. In permissionDenyDialog, the Dialog is named dialog1 even though it is the only dialog in the method. The number suggests a sibling that doesn't exist.

I am renaming it to dialog everywhere it appears: setContentView, setCancelable(false), the window layout and transparent background calls, the findViewById for ok_btn, dismiss and show. GalleryPreviewActivity gets the same rename, so the two copies of this dialog code keep matching. I considered pulling the shared dialog into a common helper, but that is a structural change with wider reach, and a local rename keeps the risk close to zero. The rename touches only a local variable, and the click handler still calls takePermission() only when checkPermissionBehave() is false, then always dismisses. A build check is enough. A test could also confirm the path still ends in a millisecond timestamp plus ".jpeg".